The track-duration lookup is meant to ask Deezer first, fall back to iTunes when Deezer is unreachable, and give up cleanly when neither answers. No test covers this order or the empty result, so a regression in the fallback would go unnoticed.

Duration.lookup takes a Query of title and artist and should resolve a length in seconds, preferring Deezer and falling back to iTunes. Nothing in the test class exercises that path, so a reordering, a swallowed error that skips the fallback, or an exception instead of null would pass unnoticed. Because no production code changes alongside this, I am pinning existing behaviour rather than fixing it. I use the existing Host.stubs() harness instead of live network calls, and I simulate outages through the stubs.down system property. That property takes a comma-separated list of hosts, so one test can cover all three states.

With the stubs up, "Harbour Lights" by "Mara Vell" should resolve to about 150 seconds; I compare within 0.5 because the two services may report different precision. With only Deezer down, the result must still be about 150, which proves the fallback works. With both down, lookup must return null rather than throw. The property is global, so I clear it in a finally block to keep it from leaking into other tests.